When the navigator reaches the second-to-last route point, the remaining trolling distance drops to zero even though one leg is still left to travel. Separately, location updates on a trolling route can crash if the base location has not been set yet. The remaining distance should include the final leg, and a missing base location should not crash.

getRemainingTrollingDistance only sums legs when currentIndex is below routePoints.size() minus 2. With five points and currentIndex 3, the guard fails and the result stays 0, although leg 3-4 remains. The doc comment even states this behaviour as intended, but it understates the distance on the last leg, which is misleading. The loop already runs from currentIndex up to size minus 1. So the fix is to relax the guard to size minus 1 so that the last leg counts, and to update the comment to match. For currentIndex at the last point, or at or beyond size minus 1, the result stays 0. If the guard is kept at all, it should still cover an empty or single-point list.

The over-speed check on a route with routeType 2 calls baseLocation.asTrolling() without a null check. If a location arrives before baseLocation is set, this throws. I'm adding a baseLocation null check to the condition, so onOverSpeed is simply skipped until a base exists. Tests should pin down distances for currentIndex values of 2, 3 and 4 on a five-point route. They should also check that a trolling location update with a null baseLocation does not throw and does not call onOverSpeed.